The REST model classes, Vendor among them, mark their fields with annotations from an unclear package, c.a.e.v, which Gson probably does not recognise. Requests and responses should serialise and parse with the intended JSON keys and exposure, so the backend exchange works as intended.

Vendor currently tags name, vid, gid, iid and addrprint with Exposed and FieldName from c.a.e.v. If the JSON layer is Gson, which seems likely, those annotations are probably ignored. A Gson instance built to exclude fields without Expose would then drop every field. Custom key names would also be lost, which matters most where the Java name differs from the wire name: VerifyAccountRequest keeps verificationCode but must send verification_code. I will switch to Gson's own Expose and SerializedName and keep every key string as it is. I will not rename fields to match the keys, because that would spread naming changes into callers.

The same swap applies across the sibling classes in the package: StockReturnItem, StockRequest, VendorResult, VendScriptDatum and others. The Gson dependency and any configuration using the old annotations still need a look. A test should serialise a Vendor and parse VendorResult JSON, checking each key. It should also cover null Integers, which Gson omits by default, and the verification_code mapping.